When signing is attempted with no card selected, the signing call fails, but the "signing in progress" state stays on. The card watcher then keeps skipping its polling and rescans indefinitely. A failed start should leave the watcher running normally.

Right now imzalaHash calls Islemler.setImzaSureciAktif(true) right after checking the hash and PIN. Only after that does it build the card with hafizadakiSeciliKartiOlustur() and read its public key. The finally block that clears the flag belongs to the try around GuvenliImza.imzala. If there is no selected card, or reading the certificate or key throws, the exception leaves the method before that try starts. The flag stays set, and the watcher is stuck idle.

I'll move the flag-setting to just before the try, after the card, key and related setup are in place. That way every path that sets the flag is covered by the finally. The other option is to widen the try to cover card creation, but that changes which failures the existing catch or cleanup sees. Setting the flag later is the narrower change.

A test should clear the selected card with setSeciliKartNesnesi(null), expect imzalaHash to throw, and assert that isImzaSureciAktif() is false afterwards.